Tapping the capture thumbnail is meant to open the last photo or video in a viewer, but the intent that goes out carries no MIME type, so the viewer choice can go wrong. The preview's transform is also not applied when the surface first becomes available. Beyond these bugs, the camera screen cannot be checked on the JVM: opening the camera, configuring the recording session, and the snapshot and record buttons all live in anonymous lambdas inside the fragment. I want both bugs fixed and this flow reshaped so that Robolectric tests can cover capture, recording and the toolbar.

Today `CameraFragment` handles its whole capture flow in anonymous objects. The `CameraDevice.StateCallback` passed to `openCamera` resumes the continuation in `onOpened`. On `onError` it logs, closes the device and resumes with an exception only if `cont.isActive`. The `CameraCaptureSession.StateCallback` used for recording stores the session, calls `updatePreview()` and only then starts the recorder. The snapshot button disables itself, runs `takePhoto()` on `Dispatchers.IO` inside `use`, saves and media-scans the file, shows the thumbnail on the main thread, and re-enables itself. The record button flips `isRecording`, calls `startRecordingVideo()` and swaps which toolbar buttons are visible. The orientation LiveData is observed with an empty lambda only to keep it up to date.

The thumbnail bug is plain. The handler sets `intent.type` and then assigns `intent.data`, and assigning data on an `Intent` clears the type. The viewer therefore gets a content URI with no MIME type. Calling `setDataAndType` with the `FileProvider` URI and the extension-derived type fixes it, and I'll update the comment to explain why the two are set together. The surface listener calls `initializeCamera()` in `onSurfaceTextureAvailable` but never `configureTransform`. So the first preview frame uses the default matrix until the size changes. Which other paths already call `configureTransform` still needs a look. Calling `configureTransform(width, height)` right before `initializeCamera()` covers the first layout.

For testability I'll replace each anonymous callback with a named class that takes the fragment, plus whatever else it needs. The open callback gets the continuation, the manager, the camera id and the handler. The session callback, the photo listener and the record listener get just the fragment. The empty orientation observer becomes a named no-op observer. I could keep the lambdas and drive everything through button clicks alone, but named types keep the fragment readable. They also put each step of the flow in one obvious place that the Robolectric shadows and tests can reason about. Pulling the lambdas out means the fragment state they touch must be reachable from outside the class. That state includes `session`, `recorder`, `isRecording`, `relativeOrientation`, `updatePreview`, `takePhoto`, `saveImageResult` and `startRecordingVideo`. Those members probably need to lose `private`. The tests also read `fragment.session`, `fragment.recorder` and `fragment.isRecording` directly.

The extracted code has to keep the edge cases the lambdas handle. An error after `onOpened` must not resume the continuation a second time, so the `cont.isActive` guard and its comment come along. The recorder must start only after `onConfigured` has set up the repeating request, so its surface is already getting frames. A failed configuration still only logs. The photo path must still close the `Image` through `use`, so the reader gets its buffer back. The snapshot button must stay disabled until saving finishes. Thumbnail updates must happen on the main thread.

The shadows that stand in for the capture session and the JPEG image come with the tests. The camera, capture and toolbar tests are separate files.

The tests should pin down what a user sees. A snapshot should disable the button until it is done and land in Pictures as an `IMG_…jpg`. It should carry the EXIF orientation from the current device rotation and be media-scanned. The thumbnail should then show with its tag set to the file, and the toast should say "New image was saved in Pictures". Recording should disable the record button until the recorder is running, and write a `VID_…mp4` into Movies at 1920×1080, 30 fps and 10 000 000 bps. It should swap the record and stop buttons and lock the screen orientation. Stopping should open a fresh session and clear `isRecording`. A thumbnail tap should start `ACTION_VIEW` with the provider URI and type `video/mp4`. Freezing the preview should clear the repeating request, and the next tap should restore it.